The view tasks do not follow one contract. `checkCondition` takes a nullable, generic or host-specific container depending on the task. The dismiss callback has several types, and activity lookup is done in more than one way. Every task should use the same signatures so tasks can be written and scheduled alike.

In this task, `checkCondition` takes a nullable `TaskContainer?` and `showView` gets its activity through a free-standing `findActivity(taskContainer)`. Other tasks declare `GuideHost`, `BaseActivity3` or a generic `ViewTask<Unit, BaseActivity3>`. Their callbacks are `ViewDismissCallback<Unit>`, `ViewDismissCallback<UnitValue>` or `() -> Unit`. `InsuranceHomeworkDialogTask` names its check `checkIsShow`, and `TodayTaskPopupTask` returns a nullable result. The base `ViewTask` is probably being reduced to a single non-null `TaskContainer` form. I am updating every subclass to match rather than adding overloads or adapters, because keeping the old forms would leave the split in place.

Here the parameter becomes non-null `TaskContainer`, and the lookup becomes `taskContainer.findActivity()`, the form the other tasks now use too. The early return when no activity is found stays, so the guide still does not show in that case. The KDoc talks about a cast giving null for AiInsuranceRotateActivity. I still need to check that the check body does not rely on a null container. The remaining tasks I have not updated still need the same signature changes. A test should pin that the guide shows only when the sync-pending and flag condition holds and an activity is available.